The FTDI host port info class refers to the driver's device list entries through unclear names like e1.b_2.e_2 and its field e. This makes the code hard to read and keeps it from compiling against the FTDI D2xx driver's public API. It should use that API, with the same port key and address as today.

Today FtdiHostPortInfo keeps an e1.b_2.e_2 entry and builds both getKey and getAddress from its field e. The key is the FTDIHost port type, a colon, then that value, and the address is the value alone. From how FtdiDriverSerialPort matches portName against the same field when it opens a port, e is the device serial number. The cryptic names tie this class to one odd-looking driver surface, and I can't tell what any of it means without cross-referencing.

I'm moving the class to com.ftdi.j2xx.D2xxManager.FtDeviceInfoListNode and its serialNumber field. I'll use the fully qualified name so no import is needed. FtdiDriverSerialPort has to move at the same time, because it builds these entries from getDeviceInfoListDetail. The key format stays the same, so saved keys still match. A test should check that getKey returns "FTDIHost:" plus the serial and getAddress returns the serial alone.